The data download code in the map fragment is cluttered with leftovers. It has pass-through local variables, a thread count that the constructor assigns twice, and a no-op multiplication in the progress loop. A reader can't easily tell which values actually matter. Tidy it so the intent is obvious, without changing how many threads are used, where the file goes, or how progress is reported.

When the download starts, the code copies `downloadTN` into a local `blockSize` and `fileName` into `sFileName`, then uses them once each. Both are pure aliases. Calling the thread count "blockSize" is misleading, because the value is passed as `threadCount` to the `downloadTask` constructor. That constructor first sets `threadNum = 5` and then overwrites it with `threadCount` two lines later, so the 5 never takes effect but suggests a fixed thread count. In the progress loop, `downloadedSize = downloadSizeMore * 1` is an identity multiplication.

I'll pass `downloadTN` and `fileName` straight through, drop the dead assignment of 5, and drop the `* 1`. I prefer this to renaming `blockSize`, since the alias adds nothing. Behaviour should stay identical: the task still gets `downloadTN` threads, the same URL from the `brivitec.data` property or its default, and the same `dowloadDir + fileName` path. Progress still starts from `downloadSizeMore` and adds each `fds[i].getDownloadSize()`. A test, if one is wanted, should confirm that `threadNum` equals the count passed in and that the reported downloaded size is unchanged.